The parameter names in the base-info presenter contract do not say what each argument really is. The saveBaseInfo, requestShopDetail, companySearch and getDictList names should describe the values callers must pass. With twelve same-typed Strings, misleading names make swapped arguments easy to miss.

Right now the Presenter in BaseInfoContract declares saveBaseInfo with names like shopType, contacts, contactPhone and logoFsid. It also declares requestShopDetail(shopType), companySearch(key) and getDictList(dictCode). These names read like an older form of the store data. They probably no longer match the values the implementation sends, such as shop name, logo, service type, description, address, coordinates, service mobile, company name and code, trade area and extra address. The doc comment already warns that the twelve fields are all Strings and that swapping neighbours still compiles, so accurate names are the only guard callers have.

Java interface parameter names do not bind implementations, so renaming them changes no behaviour. Reordering the types would, so I keep all twelve positions as Strings and only rename them. The new names put longitude before latitude. I need to check that the implementation and every caller really use that order, and that requestShopDetail takes a shop id, not a type. SetAddressContract, AuditContract and CertificationContract get the same kind of renaming. A test should capture the request built by saveBaseInfo and check that each position lands under the expected key, especially longitude and latitude.